When two lifecycle owners post events under the same key, destroying the first owner cancels the wrong pending message: the later owner's event gets dropped while the destroyed owner's event can still be delivered. Entries for already-delivered messages also linger after the system recycles those messages, so a later cancel can act on a reused message. A null payload crashes delivery instead of being skipped. The bus is also used from more than one thread, and some of its state is not safe to share. Cancellation should follow the owner that actually posted, delivered messages should no longer be cancellable, and null payloads should be dropped quietly.

Today `postEvent` records the owner in `owners`, keyed by the event key alone, so each new post overwrites the previous owner. When an owner is destroyed, its observer calls `takePendingMessage(key)`. That method reads `owners.get(key)` to build the `owner.toString() + "_" + key` lookup into `pendingMessages`. If owner A posts, then owner B posts under the same key, and then A is destroyed, the lookup resolves to B. B's pending message is cancelled, A's survives, and `owners.remove(key)` drops B's record too. The root cause is that the map keeps only one owner per key, while the observer already has the owner it cares about.

The observer captures `lifecycleOwner` in its closure. So I can build the pending key straight from that and remove it from `pendingMessages`, which makes `owners` and `takePendingMessage` pointless. I remove both, along with the `owners.clear()` in `clearState`. Keeping `owners` and turning it into a key-to-list map would also work, but it is more state to keep in sync when the captured reference already answers the question. `owners` was also a plain `HashMap` used from whatever thread posts, so removing it takes away one shared-state problem as well.

The second problem is in `handleMessage`. The Looper recycles `msg` after delivery, but `pendingMessages` still points at it. If the owner is destroyed afterwards, `cancelMessage` gets a recycled object whose `what` may belong to some other message by then. So at the start of handling I remove the delivered message from `pendingMessages.values()`. This compares by identity, because Message does not override equals, so only that entry goes away. Whether `pendingMessages` tolerates the handler thread and posting threads touching it at once still needs a look at its declaration. While I'm there, the type check uses `isAssignableFrom(msg.obj.getClass())`, which throws on a null payload. `isInstance(msg.obj)` gives the same answer for non-null objects and returns false for null, so a null event is dropped rather than crashing the handler.

For thread safety, `stickyTasks` becomes a `ConcurrentHashMap`, and `StickyEventTask.active` becomes volatile. The flag is probably flipped from one thread and read when the task runs on another, so writes need to be visible across threads. I should check every place that reads or writes `stickyTasks` and `active` to confirm that visibility is all they need, and that no compound check-then-act depends on a lock.

A test should post under one key from two owners, destroy the first, and assert that the second owner's event is still delivered while the first's is not. Another should let a message be delivered, then destroy its owner, and confirm nothing else in the queue gets removed. A third should post a null payload to a subscriber and confirm no exception and no callback. Finally, `clearState` should still cancel whatever remains in `pendingMessages`.